The view binding classes, including SettingsBottomSheetBinding, look up their child views through a helper from an unrelated analytics package with an unclear name. This ties UI binding code to a third-party internal API that may change or vanish. Each binding should instead use the standard AndroidX view binding child lookup, and behaviour for missing views should stay as it is now.

Right now the bind method walks a labelled missingId block. For btnDone, layout and rvSettingsItem it sets id to the resource id, calls w1_2.u(rootView, id), casts the result, and breaks out when it gets null. The problem is the dependency itself. w1_2 is imported from com.google.android.gms.internal.measurement, an internal package of a measurement library with no connection to view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this job, and the file already depends on androidx.viewbinding for the ViewBinding interface. So I swap the import and each call, and leave the casts and null checks alone. I don't write my own findViewById loop, because that would make the generated-style bindings drift away from what the tooling expects.

The same swap is needed in the other binding classes, such as FragmentLocationSearchBinding, FragmentVideosListBinding, FragmentUploadScreenBinding and FragmentImageViewerBinding. After that I still need to search for any remaining w1_2 references. A test should inflate the layout and check that each field binds. It should also check that a layout missing R.id.layout, or another required id, still fails through the missing-id path.